Taking a screenshot from the activity is unreliable. The captured picture can be unusable once the view's drawing cache is turned off, and when a dialog is open its image cannot be composed onto the screen capture. Screenshots, with or without a dialog, should come out whole.

Today the screenshot code takes the content view's drawing cache and wraps it with Bitmap.createBitmap(drawingCache), then turns the cache off with setDrawingCacheEnabled(false). It does the same for an open dialog's view and then works with bitmap's width and height, probably to paint the dialog image onto the screen image. createBitmap(Bitmap) gives an immutable result, and it may even hand back the source object itself. Turning the cache off probably frees that cache, which could leave the result unusable. A Canvas on an immutable bitmap also throws when the code tries to paint the dialog onto it.

drawingCache.copy(Bitmap.Config.ARGB_8888, ...) always makes an independent bitmap, so it is safe to turn the cache off right after. The screen bitmap is copied as mutable (true) because the dialog is painted onto it. The dialog bitmap is only read, so copying it as immutable (false) is enough. A test should draw a screen with a dialog open and check the saved picture holds both.